The central data-type abstraction in the dataType package is called DataType3. The name reads like a leftover version number. It sits next to DataType2, which holds the elementary type constants such as DINT, WORD and TIME, and it is easy to confuse the two. Every public signature that takes or returns a type uses this name, including Variable's getDeclaredType, getDataType, setDataType and create, and the value classes' getDataType and evaluateArguments. I want the abstraction to go by the plain name DataType everywhere it is used, with no change in behaviour, so the API reads naturally for anyone writing against it.

Variable has a TypeReference, typeRef, that resolves on every call. create sets it only when a type is given, so a null type leaves it null. getDeclaredType resolves it or returns null. getDataType delegates to getDeclaredType. setDataType builds the reference from the type and its context. isComplete reports "Bad datatype" when nothing resolves, and isSimpleType caches the result of the static DataType3.isSimpleValueType. All of these spell the type as DataType3. The value classes (EnumValue, AccumulatorValue, DintValue, DwordValue, WordValue, TimeValue, ByteValue, SintValue and others) use the same name in getDataType, in evaluateArguments, and in EnumValue's constructors and enumType field.

I am renaming the type itself rather than adding a DataType subtype or alias that extends DataType3. An alias would leave two names for one concept, and the old name would keep spreading. A straight rename keeps one type, and every @Override on getDataType and evaluateArguments still lines up with its supertype because the whole project moves together. The static helper isSimpleValueType stays on the type, so Variable now calls DataType.isSimpleValueType. The DataType2 import stays untouched; it is a separate class. Beyond Variable and the value classes, the type's own declaration, Declaration's abstract getDataType, TypeReference.referenceTo and resolve, ElementaryType, EnumType and Pou2 probably all mention the old name and need a look. Leftover imports of DataType3 should not survive anywhere once the type is gone.

Nothing here should change behaviour. Null handling in create and getDeclaredType, the isComplete error text, and the simpleType caching all carry over unchanged. A clean build of the whole project is the main check. Existing tests should still pass: a variable created with a null type reports itself incomplete, and value classes such as DintValue still report their elementary type from getDataType.